On the category screen, tapping a group in the left column makes the right list jump to that group, but the selection listener fires more than once per tap. The extra callback can make the left selection flicker or be overwritten mid-jump. One tap should produce exactly one callback, while dragging the right list by hand should still update the left selection as groups scroll past. The sticky header's sizes and colours are also hard-coded in place. They should use the project's shared density helper and colour resources, so the header matches the rest of the app.

The header decoration hooks the RecyclerView on the first `getItemOffsets` call and adds an `OnScrollListener` whose `onScrolled` calls `checkTag` unconditionally. The existing comment says this is deliberate and covers the layout after a jump. The problem is that RecyclerView also dispatches `onScrolled` with dx and dy both 0 after a layout pass, for example after a programmatic scroll-to-position. So a tap on the left triggers a check from that zero-delta layout callback on top of the path the tap already takes, and the listener is notified twice. A zero-delta `onScrolled` is only an intermediate step of the jump, not real user movement.

The smallest fix is to run `checkTag` only when dx or dy is non-zero. I could instead add a "jumping" flag, set from `setCurrentTag` and cleared later, but that adds state whose timing is hard to get right. Filtering on the deltas needs no extra state and matches what the callback reports. There is one edge case: the first layout of a new list also reports 0,0. The constructor already sets `currentTag` to "0" to match the left column's default, so skipping that check should be fine. Any later real scroll, including one that continues after a jump, still reports a non-zero delta and gets checked. I'll rewrite the comment to explain why zero deltas are ignored.

Separately, I'm replacing the inline `TypedValue` conversions with `DensityUtils.dp2px` and the literal colours with `R.color.white` and `R.color._333333`. I still need to confirm that both colour resources exist with the same values. Text size now goes through a dp conversion instead of sp, so the number stays 14 but it may respond differently to the system font scale. That deserves a look. A test should check that tapping a category calls `CheckListener` exactly once, and that dragging the list across a group boundary still updates the selection.